While a track plays and downloads at the same time, its download progress shows up in the player's error state and the real progress is never published. Finished downloads are not swapped into the queue. A preferences change seems to reorder the queue instead of refreshing it. Each update should reach its proper state.

In PlayerStateHandler, the branch that receives the pair of downloaded items and StreamDownloadProgress writes the progress into playerController.mutableError. It also compares against mutableError's current value, so the de-duplication check runs against the wrong flow. It then passes the list to applyMediaInfo, which probably does not swap the downloaded items in. The preferences branch calls publishState, clears queueKey, and calls reshuffleQueue, which likely reorders the queue when it should only refresh state and top the queue up.

The fix is to point each call at its intended target. The progress check and write both go to the download-progress flow, so an equal value is still skipped and a null value clears it. The analytics call stays limited to non-null progress. The list goes to the download-replacement routine, and the preferences branch calls the refresh and queue-pumping routines. The sibling PlayerController2 has the same kind of miswiring: the sleep timer goes into the queue-state flow, and position publishing and teardown calls are wrong too. It needs the same correction, and the controller fields need @JvmField so these callers can reach them directly.

A test should emit a progress value and assert it lands in the download-progress flow while the error flow stays untouched. It should check that a repeated equal value does not re-set the flow. It should check that a preferences change clears queueKey and does not reorder existing entries.